Several method-channel handlers in the Flutter plugins store a value in a single-use local variable and then pass it straight to result.success. This is noise that makes the handlers longer to read. Inline these values so each reply is one expression, without changing what is sent back to Dart.

In DpointMarketingPlugin, two spots parse JSON with gson.fromJson and a TypeToken type into a local map, then call result.success on it. One is inside the lambda whose local `type` shadows MissionGetType. The other is in handleResult. Neither local is used again. I plan to call result.success directly on the fromJson expression. Evaluation order stays the same: the parse still runs before the reply. If fromJson throws, it throws at the same point, so the surrounding catch still handles it. The explicit generic arguments stay, so the inferred type is unchanged.

I'm applying the same cleanup in the sibling plugins for consistency. In AuthPlugin that covers validateDomains. In DpointUtilsPlugin it covers the version name and the PermissionResult add, where the p!! throw still comes first. In DpointPlatformUtilsPlugin it covers the NotificationPlugin calls, and the ?: fallbacks stay as they are. There is no behaviour change, so the existing tests should pass unchanged. A check that handleResult still passes the converted map to result.success is enough.